In UserUiState, hashCode and toString reach into the wrong utility helpers. One string fold in hashCode goes through ResourceUtils, unlike every other fold, and toString uses a MiscUtils helper. Both should use the intended hashing and string helpers so equal states hash alike and print consistently.

Right now hashCode folds the fields in declaration order with hash times 31 plus the next field. Every string field goes through HashUtils.hashString except the outermost one, the userAvatar step, which calls ResourceUtils.hashString. That is probably a misplaced helper: either it does not exist there or it hashes differently from the others. Either way it breaks the rule in the comment that the same fields equals compares are folded the same way. I point that one call at HashUtils and leave the nesting, the order and the Strings.hashCombineLong step for userId as they are.

In toString, the userSignature, ", userAvatar=", userAvatar and ", isEmployee=" run goes through MiscUtils.appendAllInto. I switch it to Strings.appendPair with the same arguments, so the helper set matches what hashCode already uses from Strings. I still need to check that appendPair appends all four pieces in order and prints null fields the way StringBuilder.append does.

A test should pin down three things. Two equal states with the same name, signature and avatar return the same hashCode. A change to userAvatar alone usually changes it. toString keeps the exact label order, including when userSignature or userAvatar is null.